In the overtime approval form, the reply to the form submission (id 0) and the reply to the approver assignment (id 4) are handled by two separate copies of the same logic. These copies can drift apart. Both replies should go through one path so they always behave the same.

Today `onResponse` has a full block for case 0. On 200 it shows the toast, calls `setResult(RESULT_OK)`, posts "update_list" and finishes. On 103 it destroys all activities and opens `LoginActivity`. On 219 it parses `node_list` and calls `showProcessDialog`. Any other code shows the message, dismisses `mLoadingDialog` and re-enables `submit_btn`. Case 4 opens with the same 200 branch and probably repeats the rest. I'll delete the case 0 body and let it fall through into case 4. I'm choosing fall-through over a helper method because the sibling screens handle the same merge with a shared case or a combined id condition, and I want this screen to match them.

The risk is that case 4 does something case 0 never did. In other screens the 200 branch for id 4 also clears `isDialog`, and there I'd need an `id == 4` guard. So I still have to read this file's case 4 body to the end and confirm it matches the old case 0 in every branch. The comment will state that both ids are handled alike. A test should check every id against 200, 103, 219 and an unlisted code, and confirm the results are unchanged.